The CacheIjkVideoView widget has a constructor taking a Context and an AttributeSet, and nothing uses it. The view is only ever built in code with a Context. The unused constructor and the imports it needs should go, so the widget class only has what the app really calls.

CacheIjkVideoView extends IjkVideoView. It has two constructors: one takes just a Context, the other takes a Context plus a nullable AttributeSet, and both pass straight to super. The two-argument form is the one layout inflation needs. It is only worth keeping if the view is declared in XML, and as far as I can tell it is created from code. So it is dead weight. Once it goes, the AttributeSet and Nullable imports have no other users in the file. NonNull stays, because the remaining constructor uses it. The rest of the class, including setPreparedCallBack, stays as it is.

The risk is an XML layout that names this class. Inflating it would fail at runtime, not at compile time. Before deleting, I still need to search the layouts for it. Related widgets get the same cleanup at the same time: MyIjkVideView drops its XML constructor the same way. The opposite happens in QMUITabSegmentEx and NumImageView, where the attrs constructor stays and the Context-only one goes. The rule each time is to keep only the constructor that is really used. No unit test is needed. A build, plus a check that screens using the cached player still play, covers it.